The quotes selection screen relies on a custom base activity and an ads helper package, so back navigation goes through a separate dispatcher instead of the platform default. Its list's layout manager is also built without a context. The screen should build against the standard AndroidX activity. Back should simply close it. The quotes list should still show every quote, laid out vertically.

Right now SelecteQuotesActivity extends BaseActivity, imports DimensionUtils from the ads package, and forwards onBackPressed to a backDispatcher field inherited from that base. The other screens I'm touching, ShareVideoActivity and CategoryActivity, are moving to AppCompatActivity with plain super.onBackPressed(). So this one has to follow. Otherwise it keeps depending on BaseActivity and its dispatcher just for back handling. DimensionUtils now comes from the util package. The screen still reads and rebuilds DimensionUtils.quoteList the same way, so only the import changes.

The RecyclerView setup calls new LinearLayoutManager(1, false), which is not a constructor LinearLayoutManager has. I'll pass the activity as the context while keeping the orientation value 1 and reverseLayout false. I'm deliberately not adding anything to replace backDispatcher. Default back behaviour finishes the activity, which is what this screen wants. I still need to check whether BaseActivity did other work that this screen relied on, such as ad or lifecycle hooks. A quick check should confirm three things: the activity builds, back closes it, and the list renders every entry of quoteList on the first layout pass.